The JSON handlers for edit views and other UI metadata cast their key collections to the raw `GenericKeyCollection` type before serializing them. These casts are noise, discard generic type information, and trigger unchecked warnings. They should go away, with the JSON output unchanged.

In `MetaEditViewJSONHandler`, the column collection from `meta.getColumnCollection()` and the item collection from `meta.getItemCollection()` are each cast to raw `GenericKeyCollection` before they are passed to `UIJSONHandlerUtil.buildKeyCollection`. `MetaEditViewColumnCollection` and `MetaEditViewItemCollection` are probably typed subclasses of `GenericKeyCollection`, the way the new `ERPMetaSourceTableCollection` extends `GenericKeyCollection<ERPMetaSourceTable>`. If so, the cast is redundant, and as a raw type it weakens compile-time checking.

I am removing the same kind of cast in the form, body, navigation bar and image-list handlers. The two call sites here should not be left as the odd ones out. Keeping the casts would be the smaller edit, but they hide real type mismatches. Dropping them only compiles if `buildKeyCollection` accepts these arguments directly, and I still need to check its signature. The "columnInfo" and "items" JSON keys do not change, and neither do the null guards. A test should serialize an edit view that has both columns and items and confirm that both arrays match the current output.